In DestinationActivity, several local variables have names that misdescribe what they hold, which makes the city-matching logic hard to follow and easy to get wrong. A variable called `district` actually holds the result's title. One called `length` holds an address string with the province and city stripped out. One called `City2` reads like a type name rather than the superior city it builds. Please rename these so the names match their contents. Behaviour must not change.

In the branch that fills `cityInfo` from a search result `datum`, the code stores `datum.title` in a local named `district`. It also stores `datum.address` with `datum.province` and `datum.city` removed in a local named `length`. Both names mislead. The first suggests `datum.district`, and the very same block compares `datum.district` against `mListCity.getCityName()` for level "3" cities, so a reader can easily think the two checks test the same field. The second suggests a number, but it is the street part of the address, as the comment above it already says. I'll rename them `title` and `street` and update both `contains(computCityName)` conditions, in the level "3" and level "4" branches, so each reads as "street or title contains the computed name".

Further down, in the loop over `city4levelstart`, a new `City` is built from the superior-city fields of `tmp` and passed to `removeDuplication` with `city2levelstart`. Its name, `City2`, is capitalised like the class itself, which hides that it is a local. `superiorCity` says what it is.

Everything stays a pure local rename: no signatures, fields or logic change, and nothing outside these methods refers to these locals, so no other file needs touching. There is little new to test. Existing destination-selection behaviour should be checked to still pick the same `cityInfo` for level 3 and 4 matches, and the same de-duplicated `city2levelstart` list should result.